When flowsheet readings are synced from Health Connect, glucose readings requested under some of the glucose value-type codes apparently do not come back. Glucose requests should be recognized whichever glucose code is asked for, so patients' Health Connect glucose data reaches their flowsheets.

Right now the sync task builds `healthConnectValueTypes` by passing the requested `valueTypes` through `TrackMyHealthUtils.getSupportedValueTypes`, and then branches into the `HEALTH_CONNECT` path, returning null if `healthConnectClient` is missing. The blood-pressure check works on `valueTypesSet`, built from the raw request, so it does not depend on this array. My reading is that the glucose codes are not brought to the form the Health Connect lookup expects, so some glucose requests never match. The utility class already has `normalizeGlucoseCodes`, and using it here is a one-line fix at the point where the Health Connect type list is built. That is better than special-casing glucose further down the branch.

I still need to check whether `normalizeGlucoseCodes` also drops unsupported types the way `getSupportedValueTypes` probably did. If it does not, later code could receive codes it cannot map, and I should confirm those are skipped quietly. I also need to check how the results are keyed, because callers may expect the original requested code and not the normalized one.

A test should request each glucose code and check that the readings come back under the expected key. It should also confirm that combined blood pressure (32105 with 32007 and 32008) still works, and that a null client still returns null.